Saving a wallpaper from the preview screen always shows "IMAGE SAVED", even when the JPEG could not be written, so users believe a download worked when nothing was saved. When writing fails, the user should see "Can't save image!" instead. Separately, wallpaper API requests need to send the time each request goes out and a token of its own, not values reused from earlier requests. Tests should cover both behaviours.

Today the save handler opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, closes the stream and only prints any exception. It then shows "IMAGE SAVED" no matter what happened. I'll keep the result of compress in a local flag, reset it to false in the catch, and show "IMAGE SAVED" only when the flag is true; otherwise ToastUtil shows "Can't save image!". The flag covers both ways a write can fail: an exception when the stream is opened or written, and compress returning false without throwing.

The download test only covers the success path. To force a failure without mocking, I'll create a plain file named IconPacks under the public Pictures directory, where the folder should go. Opening an output file inside it then fails. The test clicks download and waits for the failure toast, then deletes the blocking file, clicks again, and checks as before that a .jpg starting with 0xFF 0xD8 appears after "IMAGE SAVED".

For the headers, my guess is that the wallpaper client works out unittime and token once and then adds the same values to every call. I'll check where RetrofitClient builds that client and move the calculation into the interceptor so it runs per request. To test it, I'll take the client from getClientWallpaper().callFactory() and call newBuilder() on it. An interceptor added there runs after the existing application interceptors, so it records the request as they leave it. The test fires two requests at the mock server's art01.png, with a short sleep before each, and asserts that both unittime and token differ between the two.